Tapping connect and then declining the system VPN consent screen still starts the VPN service, because the activity connects whatever the consent result is. It should connect only when the user grants consent. Tests that simulate the consent reply need to say "granted" explicitly.

In SstpVpnServiceTest, the helper that boots the service sets host and port preferences and clicks animationView on MainActivity2. It then answers the consent request through receiveResult with a result code of 0 and takes the next started service. That works today only because onActivityResult calls connectVpn for request code 1 no matter what the result code is. Since 0 is RESULT_CANCELED, the test is really simulating a refusal that still connects. Once the activity checks for RESULT_OK before connecting, this helper would start no service, and buildService would get no intent.

The fix here is to pass Activity.RESULT_OK and import android.app.Activity. That matches the intent of the test, which is a user who grants consent. Changing the activity is the actual fix. The refusal path belongs in MainActivity2's own test: a cancel should start no service, and a later grant should start one.